In the vote results dialog, the percentage shown for each poll option is formatted using the device's locale. On devices set to languages like German or French, it shows a comma as the decimal separator, or other digits. Percentages should always look the same, like "12.50", whatever the device language.

Right now MyDialogVoteShow builds a DecimalFormat with the pattern "0.00 " while it loops over voteInfo.polloptions. That constructor picks up the default locale's symbols. So the decimal separator, and in some locales the digits too, depend on the device settings. The "0.00" part means two fraction digits, so a value can come out as "12,50" instead of "12.50". Any code that later parses or compares that text could also behave differently from one locale to another. That part still needs a look.

The smallest fix is to hand the formatter a DecimalFormatSymbols for Locale.US. That keeps the same pattern and forces a period separator and ASCII digits. I'd rather do this than rewrite the formatting with String.format, because the pattern, including its trailing space, and the rounding mode stay exactly as they are. I need imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and check that the dialog's percentage text uses a period with two decimals.